Two problems in the discussion comments screen. Attaching a file crashes the upload progress handler, because it assumes the progress value is a Double. Editing an existing comment never refreshes the link preview. Uploads should show progress without crashing, and edited comments should keep their preview in step with the text.

The upload progress handler casts its argument with `i as Double` before truncating it for the status bar. The uploader probably reports a Float percentage, so the cast throws ClassCastException on the first progress callback and the upload's progress bar never moves. A safe cast with a fallback would only hide the mismatch. I'll drop the cast and call `i.toInt()` directly, which works for any numeric type and keeps the truncation. I'll also fix the comment so it says the value is a Float.

In the edit-comment watcher, `afterTextChanged` copies the text into `mBody[0]` but does nothing else. I'll call `getMeta(mBody[0]!!)` there so the metadata preview refreshes as the user edits, as it probably already does when composing a new comment. `mBody[0]` has just been given a non-null value, so the `!!` is safe. Tests should pin down two things: a progress callback updates `statusBar.progress` without throwing, and typing a link into the edit box triggers a metadata lookup.